On the system message screen, the pull-to-refresh and load-more spinners only stop when the server answers with code 200. If the request fails, or comes back with any other code, they keep spinning forever. They should always stop, and a failure should be shown as failed.

Right now the success callback checks for code 200. Inside that branch it fills or appends to the adapter, calls setPageAndLoadMore, and only then calls finishRefresh and finishLoadMore on refreshLayout. A non-200 response skips the whole branch, so the spinners never stop. onFault has an empty body, so a network fault leaves them spinning too.

I'll move the finishing calls out of the 200 branch so they run for every response. I'll pass response.getCode() == 200 as the success flag, which makes a non-200 code finish as failed rather than as a normal finish. onFault will call finishRefresh(false) and finishLoadMore(false). I'm using the boolean overloads instead of the no-arg ones so that a failure is shown as failed, not as success. The null check on refreshLayout stays. A test should cover three cases: a 200 reply stops both spinners as successful, a non-200 reply stops them as failed, and a fault stops them as failed.